SpringboardDataCache's SparseArray caches are written through synchronized store methods. Its public entry points are not: requesting data, clearing everything, removing items for an index and clearing the care-team cache. When these run on different threads alongside the stores, the non-thread-safe caches can get corrupted. A clear-all can also leave stale pending callbacks behind. All mutating entry points should be safe to call concurrently, and a full clear should discard everything.

SparseArray is not thread-safe. The class comment already admits that only the store methods are synchronized, while the has/get readers and the public remove/clear methods are not. requestData probably mutates shared state as well. Its comment says the care team gets stored as empty when filtered out, and it probably registers into pendingCallbacks. So it races with the synchronized stores and with callers clearing from other threads. clearAll empties careTeamCache, goalCache and itemCache but leaves pendingCallbacks alone. Callbacks registered before the clear could then fire on data fetched after it, or hang around indefinitely.

I'll make requestData, clearAll, removeItems and clearCareTeamCache static synchronized, so they share the class monitor the store methods probably already use. clearAll will also clear pendingCallbacks. removeItems calls hasItems internally, and that is fine because Java monitors are reentrant. I'm leaving the has/get readers unsynchronized for now and narrowing the comment to say exactly that, rather than locking every read. A test should check that clearAll drops pending callbacks, so a store after the clear doesn't invoke an earlier listener. It should also run concurrent request/clear calls against stores without exceptions or inconsistent cache state.